When remote profile settings are pulled, only some theme values are kept. The selected theme and desktop navigation layout survive, but other theme fields from the remote bundle are probably dropped or stored where the theme does not read them. Examples are custom theme colors, nav bar glow, the liquid-glass native tab bar toggle and nav bar style. The next push then loses them. Every synced theme value should round-trip.

The current test in SettingsStoresFilesTest only covers two theme fields. It applies a remote SettingsBundle whose theme_settings hold selected_theme and desktop_navigation_layout. It then checks that AppSettings.themeColorData becomes OCEAN and that collectLocalSettings() emits the same two fields. That says nothing about the other theme keys in the payload. The apply path probably has to write each theme value to the same store the theme reads from, or the next push will drop or reset them. This is only a test file, so I am widening the test to pin that contract rather than changing sync logic here. Whether the apply path already handles these keys still needs a look.

I'm adding custom_theme_colors ("c1"), nav_bar_glow_enabled (false), liquid_glass_native_tab_bar_enabled (true) and nav_bar_style ("s1") to the pulled JSON. Then I assert that collectLocalSettings().getPayload().getTheme_settings().toString() returns all six fields. The booleans are chosen so the pair carries both false and true, which gives a better chance of catching a value stuck at a default. The expected string depends on field order, so it lists selected_theme, custom_theme_colors, nav_bar_glow_enabled, liquid_glass_native_tab_bar_enabled, desktop_navigation_layout, then nav_bar_style. That order matches the pulled JSON. I'm updating the comment to say each pulled theme value is stored where the theme reads it. The remaining assertions, on autoFlagData and enabledScreens, stay unchanged.